Several Dagger factory classes that supply view models type their factory dependency as `z.b_2`, imported from `androidx.lifecycle.z`. This name is unclear and does not match the public AndroidX lifecycle API. It also makes these classes hard to read and brittle to compile against the real library. The factories should use the standard, readable lifecycle view-model factory type, and their behaviour should not change.

Right now `ErrorListViewModelFactoryProvider` holds a `Provider<z.b_2>`, passes it through `resolveFactory`, and hands it to the public static `provideFactory` along with the `ErrorListActivity`. `provideFactory` calls `ErrorListViewModels.obtainViewModel` and wraps the result in `Preconditions.checkNotNull`, which throws if the result is null. The type itself is the problem, because `z.b_2` means nothing to a reader and is not the public AndroidX name. The public name for what this parameter is used as is `ViewModelProvider.Factory`. So I am changing the import to `androidx.lifecycle.ViewModelProvider` and retyping the field, the `resolveFactory` parameter and the `provideFactory` parameter. I am not adding any adapter or wrapper, because the value only flows straight through to the helper.

The same pattern appears in `MainViewModelFactoryProvider`, `AltViewModelFactoryProvider`, `RegistrationPresenterFactory`, `LoginFragmentPresenterFactory` and `ProvideReportCardPresenterFactory`, so I am changing them all together to keep things consistent. The parameter order of `provideFactory` here stays activity first, then factory, and the null-check message stays the same. The helpers these factories call, such as `ErrorListViewModels.obtainViewModel`, probably also declare the old type. They still need a look so that their signatures accept `ViewModelProvider.Factory`. Otherwise this won't compile. A test should pin down two things: `provideFactory` returns the view model built with a supplied `ViewModelProvider.Factory`, and it throws `NullPointerException` when the helper returns null.